The menu sheet content still stores and takes its theme as the old AppColors type. Meanwhile the theme helpers and the surrounding screens (calendar overlay, task list, settings) now work with MonoColors. The sheet needs to accept and hold the same color type, so callers can pass the current theme straight through and the code builds again.

MenuSheetContent keeps onSelect, onCancel, enabled, title, labelState and checkedState, and one AppColors field called theme that the constructor fills in. The related files are moving to MonoColors: ThemeComponents.currentThemeColors now hands back MonoColors, and CalendarOverlayContent and TaskListContent switch their theme fields to match. That leaves this class out of step. Any caller that gets the theme from those helpers would have to convert it first, or it would not compile.

The smallest fix that stays consistent is to change both the field type and the constructor parameter to MonoColors. I keep the parameter name appColors and keep the argument order, so the call sites only have to supply the new type. I won't add an overload that still accepts AppColors, because every other class is dropping that type outright. I still need to check that the rest of this class reads only color properties MonoColors has (textPrimary is probably one), and that every place constructing MenuSheetContent passes a MonoColors. A compile of the whole module covers most of this. A quick render test of the menu sheet, checking that the colors and labels look the same as before, would catch anything the compile misses.